The betslip place runnable no longer lines up with the network controller's `bindBetslipSelection`, which now probably expects plain `Function1` callbacks. The success and failure handlers must be passed in a form the controller accepts so the module builds again. Placing a bet should behave exactly as before.

Right now `run()` builds a `BetslipMergeBetslipRequestDto` from the two option objects. It passes `new PreEventToggleTab(...)` as the success handler and `new c0(betSlip, 6, canShowPrice, immediatePlace)` as the failure handler, with no cast. The betslip actions interface is dropping its imports of the many helper callback types. So the controller's parameters are probably now declared as `Function1`, and these handler objects may not type-check against that statically. I could make every helper class declare `Function1`, or add overloads on the controller. Both touch many classes. An explicit `(Function1)` cast at each call site is local and keeps the handlers' behaviour unchanged.

The sibling runnables and tasks (bankers, bets, sync, fetch, navigate, add-by-id) get the same casts, and all but the sync task get an import. This file already uses `Function1` for `immediatePlace`, so it probably already has the import, but I should confirm that. The cast is raw, so a handler that is not actually a `Function1` would fail at runtime with `ClassCastException`, not at compile time. I should still check that both classes do implement it. A test should check that placing still calls `bindBetslipSelection` with a merge request, and that each handler is invoked on success and on failure.